The search screen lets people select notes, but they cannot do anything with that selection beyond what it already offers. They need two actions. The first exports the selected notes, with their images where the image file still exists, as a ZIP into a document they pick. That document's old content is overwritten, and a half-written file is not left behind if the export fails. The second moves the selected notes into a chosen category. Both must show progress and errors, must not start while another operation is running, and the selection should clear after a move succeeds.

Today SearchViewModel keeps `repository` and `_uiState` private. The suspend helpers `runSearchTask` and `runNotesLoad` live as extensions in a separate file and still take mismatched parameters (a `SearchQuery`, a `SettingsSource`, a `ZettelkastenCategory`). They also update the wrong state fields: `isCheckingExportabilityViaRoot`, `error`, `deletionError`, `isLoading`. Nothing public on the view model starts either operation. I keep the long-running work in those extensions and make `repository` and `_uiState` internal so the extensions can reach them. I also expose a few internal hooks for them: `defaultDispatcher`, `reload`, `exportSearch` and `rollBack`. Inlining everything into the class would be the alternative, but it would bloat the view model.

`exportSelected` and `moveSelected` both snapshot the state. They return early unless `isIdle()` holds and the selection is non-empty, and they copy the selected notes into an ArrayList. Then they set `isExporting` or `isMoving`, clear any old result or error, and launch the task. The export options capture the Zettelkasten flag, the system time zone and the current instant. `exportSearch` opens the document with mode "wt" so existing content is truncated, and it throws an IOException if no stream opens. It reads each image only when `imagePath` is a real file. `rollBack` swallows any exception from `DocumentsContract.deleteDocument` and reports false. I still need to confirm that `runSearchTask` actually calls it on failure. On the move side, `runNotesLoad` stops at the first failed update and still reloads. It clears `selectedIds` only on full success, sets `moveError` from the exception message or class name, and clears `isMoving` in `finally` and on cancellation.

Tests should pin down several things. Neither action starts when busy or when nothing is selected. A failure partway through a move keeps the earlier notes updated, skips the later ones and keeps the selection. `isExporting` is cleared after success, failure and cancellation. A missing image file does not abort the export.